Callers across the app read the text palette under generic names such as primary, secondary, accent, muted, outline and onPrimary, but the palette exposes only its own role names (title, subtitle, link, caption, hint and so on). Those reads don't compile. The palette should answer to the names callers use, each mapped to the closest existing role.

PaletteColorsBase is abstract and declares only role-named colors: title, subtitle, body, caption, hint, link, disabled, selected and divider. Other code asks it for Material-style or theme-generic names it has never had. The same mismatch shows up on the tab and surface color bases, and on the scheme itself, which is getting role groupings built from these sets. Renaming the existing abstract members would break every current subclass and caller. I'd rather keep them and add forwarding getters: primary and value go to title, secondary and onSurfaceVariant to subtitle, accent to link, highlight to selected, muted to caption, outline to divider, scrim and fgFaint to hint. tint, onPrimary, onSecondary and gradientStart go to body.

I'm making each alias `open` so a concrete palette can override one where the default mapping looks wrong, for example scrim being a text hint. No existing subclass has to change. A test should build a small concrete palette and check that each alias returns exactly the role it maps to, and that an override replaces only that one alias.